The studio preview's video player listener does not build against the current holder and adapter. It updates the play/pause icon through a holder field that is not the overlay's play button, and it calls the adapter's chip animation helper as a static method, which Java cannot reach under that name. When playback ends, starts or pauses, the overlay button should show the right icon and the chip animation should still run.

The listener has three callbacks. When playback ends, it clears `playing`, sets `restartPending` and shows `vector_play_01`. When playback starts, it sets `playing`, clears `restartPending` and shows `vector_pause`. When playback pauses, it clears `playing`, leaves `restartPending` alone and shows the play icon. Each callback then calls `StudioPreviewAdapter.startChipAnimation(host, callback, autoPlay)`. The icon is set through `playButton`, but the control the holder exposes for this is `overlayPlayBtn`. I will point all three icon updates at `overlayPlayBtn` and leave the state flags and icon choices as they are.

The chip call fails for a second reason. `startChipAnimation` is an `internal` function in the Kotlin companion. Without `@JvmStatic`, Java would need `Companion` to call it, and because it is `internal` its JVM name is probably mangled. I could change the Java call to match, but that ties the listener to a mangled name. Adding `@JvmStatic` and `@JvmName("startChipAnimation")` on the Kotlin side keeps the call as it is. I should still check `VideoMediaHolder` for any other use of `playButton`. A test should drive the end, start and pause callbacks and check the overlay icon, both flags, and that the chip animation runs only when `autoPlay` is true.